The battery level that AppInitializer keeps and exposes is stored and named as a "pending count", and the listener callback that delivers it is named like a count too. Readers of the widgets and the ticker service are misled. It should read plainly as the battery level in percent.

Today PowerStateMonitor computes `level * 100 / scale`. When that differs from `lastLevel`, it calls `onCountChanged(percent)`, even though its own javadoc says the battery level changed. AppInitializer's anonymous listener stores the value in `pendingCount` and refreshes the battery widgets. `getPendingCount()` is then read by TimeTickerService as `batteryLeftPercent`, and by PhoneStatusWidget and BatteryUseWidget to draw text and a BATTERY-style progress bar. Nothing about the value is a count. The naming is simply wrong, and the comments repeat the mistake.

I'll rename the field to `batteryLevel`, the getter to `getBatteryLevel()`, and the callback to `onLevelChanged`. I'll fix the comments in all the touched files as well. Behaviour stays identical. The 0 → "N/A" handling in both widgets and the low-battery check in the ticker service read the same value as before. All three callers and the interface must change together, and I still need to search the project for any other `getPendingCount` or `onCountChanged` users. A test can assert that a level change reaches the listener and that `getBatteryLevel()` returns that percent.